Click handling in the gender edit screen goes through `Logger2.clicks`. That is a catch-all helper whose name says nothing about click streams. Other screens call RxBinding's `RxView.clicks` directly. Throttled view clicks should come from one clearly named shared source across the app, with the same one-second throttling behavior.

In `setListeners`, `GenderEditFragment` builds click streams for `maleLayout` and `femaleLayout` with `Logger2.clicks`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. `Logger2` also serves as a home for unrelated helpers, such as `createFailure` and `addChildView` in other classes. Elsewhere, `InfoAndRightActivity` and `ShareDialogFragment` call `com.jakewharton.rxbinding2.view.RxView.clicks` directly. Because of this, the click-observable source is scattered, and the name misleads.

I'm routing all of these through a dedicated `app.geometry.ViewClicksKt.clicks`. It is a Kotlin top-level function that Java callers reach through the `Kt` facade class. Here, that means swapping the import and the two call sites; the throttle and subscribers stay as they are. `WebActivity2`, `InfoAndRightActivity` and `ShareDialogFragment` get the same swap, and other `Logger2` uses move to direct equivalents. A test should check that two quick taps inside one second on `maleLayout` fire the handler only once. It should also check that disposing the subscription detaches the listener.